The preferences field on TooltipManager is being renamed from `preferences` to `prefs`. Every caller that reaches into that field has to follow the rename, or the code stops building. That includes the shortcuts long-press handler, the home click listener and the map settings tooltip. Tooltip tap tracking should behave exactly as it does now.

Today the station long-click handler gets TooltipManager through getInstance() and checks `tt.preferences` for null. If it is non-null, it casts the field to SharedPreferences, logs the old "shortcuts_tapped" value and then writes true. The field is being renamed to `prefs`, so every direct access has to move with it. The accesses spread across other files include HomeClickListener's locate-me, search-counter and city-switch branches and the map settings tooltip check in MapFragmentRunnable. Adding an accessor is the other route the code invites, but a plain rename keeps this change mechanical.

The null guard, the key names, the default of false and the unconditional write of true all stay the same, as does the SharedPreferences cast. I still need to search the rest of the project for any leftover `.preferences` reads. A compile of the project is the real check. A behavioural test should pin down that a long press sets "shortcuts_tapped" to true when prefs exist, and does nothing when they are null.